The alert-action test for the shop's checkouts is flaky. It sends four orders once and then waits for the mail. If a timeslice ends partway through those four orders, no timeslice sees three checkouts, the alert never fires, and the test fails for no real reason. The test should keep going until the alert mails the catcher, within the overall time limit, so that it only fails when the mail action is actually broken.

Right now the test calls app.send("1", "1", "1", "1") once and then blocks on mails.awaitMail(AgentRun.kTimeoutMillis). The danger threshold is three checkouts in a single timeslice. Four orders is enough only if they all land in the same timeslice. If a boundary falls between them, say two and two, neither timeslice crosses the threshold. Nothing else sends orders, so the wait runs out and assertNotNull fails, even though the action, the alert and the catcher are all fine. The timing of the boundary is not under the test's control. Making the timeslice longer or lining up with its start would depend on server internals, so the simpler fix is to resend.

I'll loop until a deadline of AgentRun.kTimeoutMillis from now. Each pass sends the four orders again and waits 20 seconds for a mail, and the loop ends as soon as a mail arrives. Each retry probably starts a fresh batch close to the start of a timeslice, or at least one that a boundary doesn't split, so the alert should fire within a couple of tries. The escalating-edges trigger mode might hold back a second firing, but we only need the first mail. Later assertions on sender and recipient check just that one mail. Extra orders only add checkouts, so they do no harm. Because the loop checks its deadline only before each pass, the last 20-second wait can run past the deadline. I'm raising the @Test timeout from 180000 to 240000 to leave room for that and for the setup. The class comment needs a note that the orders may be sent again.